The comments in the event handler explain behaviour by naming raw fields and methods such as field_72995_K and func_70447_i. Someone reading them has to look up what those names mean. The comments should describe the behaviour in plain words, like "client", "server" and "first empty slot", so the teleport and notice logic is easy to follow.

Right now the Javadoc on the notice handler says it runs only where field_72995_K is true. The teleport handler's Javadoc says it runs where that field is false. The comment on restoring the parked item says it goes into the slot that func_70447_i returns. These are accurate but opaque. field_72995_K is the world's remote flag, so "true" means the client and "false" means the server. func_70447_i is probably the inventory's first-empty-slot lookup. I'll say "client", "server" and "first empty slot" instead. Only the wording changes. The tick timeline (1, 28, 65, 150, 200), the note that the notice shows once, and the held-slot fallback stay as they are.

This is comment-only, so no test applies. The thing to check is that each rewritten sentence still matches its condition. That means confirming func_70447_i really does return the first empty slot before I write that. The same cleanup belongs in the companion comments in the proxy, the amulet item, the GUI and the item registration, so the wording matches across files.